Searching in the search screen gets worse the more you type. Each new query for sessions, rooms or lounges seems to stack up another set of result and error handlers, so one response is handled several times. That shows up as flicker, repeated error messages and stale results from an earlier query. Also, a combined speaker and attendee search can still fire after the user has cleared the search box. Each query should be handled exactly once, and clearing the box should cancel any pending search.

In the sessions branch, every delayed search calls `sessionViewModel.getSessions` and then observes `sessionResponse` (and probably `errorResponse`) with a new `SearchResultsObserver` bound to that query's input. Nothing detaches the earlier observers, so after N queries there are N live observers, and each one handles the same emission with its own old input. Rooms and lounges have the same problem in another form. The code clears `isRoomObserved` and `isLoungeObserved` on purpose, so that fresh observers tied to the current input get registered. It only clears the disposables, though, not the LiveData observers, so those pile up too.

The fix is to call `removeObservers(this@SearchActivity)` on each pair of LiveData right before new observers go on. The pairs are `sessionResponse`/`errorResponse`, `roomResponseLive`/`roomError` and `loungeResponse`/`loungeError`. I could instead keep a single observer and pass it the current input, but the current design binds input at construction and depends on re-registering. Removing by owner keeps that design and is the smallest change. It also removes any other observer this activity has on those LiveData, so I still need to check that nothing else in the activity observes them.

For the speaker and attendee path, `charsequence` is checked as non-empty before the 100 ms post, but the text may be cleared before the post runs. That `charsequence` is probably the live text buffer, so I check it again inside the delayed block and return early if it is empty. A test should fire several queries in a row and assert that each response calls the handler once. It should also clear the text within the delay and assert that no search request goes out.